The settings dialog and its sibling dialogs (stars, lives, help and others) extend a base class named `c_2` and override lifecycle methods with unclear names such as `a`, `L`, `n`, `e`, `i`, `d0` and `b0`. This makes them hard to read, review or change. The dialogs should sit on Android's standard `DialogFragment` and use its usual lifecycle and helper methods, so that anyone who knows the platform can follow them. Visible behaviour must not change: the music, sound and GDPR controls, sizing, and closing all work as before.

Right now `SettingsDialogFragment` extends `c_2` and overrides `a(Context)`, `L()` and `n(Bundle)`. It calls `e()`, `i(false)`, `d0()` and `b0()`. From how they are used, these are attach, detach, create-dialog, get-activity, set-shows-dialog, shows-dialog check and dismiss. `a(Context)` stores the context when it is an `Activity`, and `L()` nulls the field. `n` tries `e()` at most five times while no activity is held. If that fails, it calls `i(false)` and returns the `dialog` field as it stands. `applyLayout()` returns early when `d0()` is false. The close case in `onClick` calls `b0()`. The comments repeat these names, so the code never says what it means.

The problem is readability, not behaviour. The fix is to extend `android.app.DialogFragment` and rename each override and call to its platform name: `onAttach(Context)`, `onDetach()`, `onCreateDialog(Bundle)`, `getActivity()`, `setShowsDialog(false)`, `getShowsDialog()` and `dismiss()`. The `b.h.a.c_2` import goes and the `DialogFragment` import comes in. I also need to fix the comments that name the old methods. One comment says the GDPR row depends on `d()`. It really depends on `isRequestLocationInEeaOrUnknown()`, so it should say that.

I could keep `c_2` and add readable wrapper methods on top of it. That keeps two names for every lifecycle step and still hides what the base class is. Moving straight to the platform type is clearer. The same move is needed in `StarsDialog`, `LivesDialog`, `HelpDialog` and the other dialogs. There, `a(int)` becomes `getString(int)`, and `M()`/`N()` become `onPause()`/`onResume()`. That pairing matters because `LivesDialog` registers with `LifeManager` in one and removes itself in the other. All of them should move together so that no caller has to mix fragment managers.

Some edge cases need care. The platform `onAttach(Context)` is only called from API 23, so on older devices the `activity` field may stay null after attach. The existing retry through `getActivity()` in `onCreateDialog`, `applyLayout` and `onClick` covers that, and I keep it. The null-activity path still calls `setShowsDialog(false)` and returns the `dialog` field, which is probably null at that point, as before. The close button is still reached through `onTouch()`, since it has no click listener. The checkbox handling relies on `isChecked()` already holding the new value, and I am not touching it.

Outside these classes, every place that shows one of these dialogs probably needs a look. `show(...)` on a platform `DialogFragment` wants a platform `FragmentManager`, likely from `getFragmentManager()`, not whatever manager was passed before. The same goes for any `c_2` references in the further changed files. I should also check whether the platform class is deprecated for the target SDK. It may produce warnings but should still work.

Testing should confirm the following:
- The settings dialog opens with its asset backgrounds and sizing.
- The music and sound toggles persist the new checked value.
- The GDPR row is hidden when `isRequestLocationInEeaOrUnknown()` is false.
- Touching close dismisses the dialog.
- The lives dialog stops updating after pause and resumes with exactly one listener registered.
- The stars dialog shows the right string resources for the tutorial, partial and full states.
- No dialog crashes when it is recreated after rotation.